The image-loading code refers to Glide's classes through short, meaningless names such as h_2, d_2 and a, so nobody can tell that the recommended-topic cover target is a Glide target or which callback it implements. It should use Glide's real public class and method names, so the code can be read and maintained.

RecomFirstTopicCoverTarget subclasses h_2 and overrides a(Object, d_2). That pair is the slot Glide calls when a load finishes. The override casts the resource to a Bitmap and sets it as the background of the first recommended topic's logo view. The names hide the contract. They only line up because the project's Glide classes use these same short names. I am moving the project onto Glide's public API, so the class now extends SimpleTarget and overrides onResourceReady(Object, Transition). The body stays as it is, including the Bitmap cast, which still throws ClassCastException if the load is not requested as a Bitmap.

I keep the raw, non-generic form to match the current Object signature instead of adding SimpleTarget<Bitmap>. That keeps the change limited to names. Adding the generic could be a separate step, but every caller would probably need checking. The same renaming runs through the other image targets, request options, transformations and the Glide module, and calls to ImageLoader2 now go through InstanceHolder.instance. Any remaining use of the old names still needs a sweep. A test should check that a Bitmap load still reaches onResourceReady and ends up as the logo view's background.